Several response fields across the app carry a misleading "list" suffix even though each holds one parsed response object, not a list. Examples are the logout response on the home screen and the issuer, child-list, issued-document and refresh-token responses. The names should describe what the fields actually hold, so readers stop expecting collections. Behaviour must not change.

In the home activity, the field torvoLinLogoutResponselist is assigned from Gson parsing a TorvoLinLogoutResponse. Its getResponse and getSysMessage values are then read, and success means msg equals "200". Nothing about it is a list, so the suffix misleads anyone reading the logout handler. The same pattern appears in the issuer search activities and the uploaded-document fragment. In some of those, a real ArrayList sits right beside the single response object, which makes the confusion worse. I'll drop the suffix everywhere, giving torvoLinLogoutResponse, torvoLinIssuerListResponse and so on. In one loop I'll also rename the terse local imc to issuer.

This is a pure rename, so the parsing, the "200" string check and the catch path for a null body or null field all stay as they are. Each field is private, but I still need to catch every use in every file, or compilation fails. There's no behaviour to pin down with a new test. A build, plus the existing logout and list-loading flows still working, is enough.